In VideosViewModel, the flag that decides whether the list has reached its end has a name saying the opposite of what it holds. It is true when a page comes back shorter than BUFFER_SIZE. The name should state that meaning plainly, so nobody reads the pagination logic backwards.

When a resource arrives in the onEach collector, the state update computes a local called largeUnfilteredPage. It is true when the returned list has fewer than BUFFER_SIZE items, with a null data list counting as zero. That value goes into reachedEndOfData. The comment above it already says a short page means there is nothing more to load, so the name fights both the comment and its own value: a true result is a small page, not a large one. Anyone changing pagination later could easily flip the condition to "fix" the apparent mismatch. I will rename it to isLastPage, which matches the comment and the reachedEndOfData field it feeds.

This is a rename only. The comparison, the null-to-zero fallback and the isRefreshing computation stay as they are, so behaviour does not change. One thing to keep in mind is that a null data list, for example while loading, still counts as zero and gives true. A test should pin down two cases: a page of exactly BUFFER_SIZE items leaves reachedEndOfData false, and a shorter page sets it true.